The platform bridge class (the one extending Activity) should not depend on the project's AppActivity class. Today, every call that hands work to the UI thread, and the pay call's request for the application context, first casts the stored activity instance to AppActivity. This couples the SDK glue to one specific host activity. It also risks a ClassCastException when the stored instance is a different activity, so login, logout, init, pay, exit and the float button would break. These entry points should work with whatever Activity instance is stored, and behave as they do now.

Right now initPlatform, platformLogin, platformLogout, platformPay, platformExit and the private setsFloatButtonVisible all reach the UI thread through ((AppActivity)s_instance).runOnUiThread. Inside platformPay, the context passed to UCGameSDK.defaultSDK().pay is ((AppActivity)s_instance).getApplicationContext(). Neither runOnUiThread nor getApplicationContext is specific to AppActivity. Both are available on any Activity. platformExit already passes s_instance uncast to exitSDK, which suggests the stored field is typed as an Activity, or something that works as one. So the casts add nothing except a hard dependency on AppActivity, plus a runtime failure if s_instance is ever set to some other activity.

The simplest fix is to drop the cast everywhere and call the methods directly on s_instance. One alternative is to keep AppActivity and add instanceof guards, but that still couples this class to the host activity and only turns a crash into a silent no-op. Another is to retype the field, which is unnecessary if it is already an Activity. I still need to check how s_instance is declared and where it is assigned. It must be an Activity type, or these direct calls won't compile. If AppActivity is no longer referenced anywhere in this file, its import can go too.

Behaviour should not otherwise change. The Runnable bodies, the callbacks, and the arguments to pay and exitSDK stay as they are. The one edge case is s_instance being null before it is assigned, which fails the same way with or without the cast. A test should set s_instance to a plain Activity that is not an AppActivity. It should then call each static entry point and check that the runnable is posted to the UI thread without a ClassCastException, and that pay receives that activity's application context.